The monitor classes and chart code repeat generic type arguments on the right side of `new HashMap` and `new ArrayList` where the compiler could infer them. This adds noise, and IDE inspections flag it. We want the redundant explicit type arguments dropped across the codebase. Behaviour must not change, since this is only a readability cleanup.

In QuicMonitor, the constructor builds `nbFirstQuicPacketsForIps` and `nbFirstQuicPacketsForApplications` with `new HashMap<String, Integer>()` and `new HashMap<Application, Integer>()`. `getQuicData` builds its list with `new ArrayList<FirstQuicApplication>()` and copies the IP map with `new HashMap<String, Integer>(...)`. In every case the target type is already declared, so the arguments are redundant, and the diamond operator gives the same type through inference. The map copy still passes the source map to the constructor, so it is still a copy. The HashMap iteration order noted in the javadoc is unaffected.

The same pattern appears in OtherUdpMonitor and OtherTcpMonitor, the chart widgets, Sensor and NetsenseSting, so I'm making the same edits there. While in those files I'm also removing a few similar redundancies, such as a needless cast and two boxing round-trips. No new tests are needed. The existing build compiling without new warnings, and the monitor data tests still passing, is the check.